The card-jobs tests have two gaps. When a guest taps a card's vote button, no test checks that the server's refusal is shown to the user and that no vote is stored. The practice-tab test also checks an internal data map rather than whether the start card actually appears. I want both covered by what the user sees.

The practice-tab test currently passes once "practice_progress" appears in the hash from practice.dynamicCardsList.getDataHash(). That only shows the data arrived. It says nothing about whether the start card was drawn, and it ties the test to the key's name. I'd rather assert that practice.dynamicLayout contains the view R.id.start_now_txt, with a message that says the practice start card is not drawn. That way the test fails when rendering breaks, not only when the data is missing.

For guest voting, I'll add a test on the home tab. It waits for "Quantitative aptitude" so the cards are loaded, then records how many entries Store.list("cards", "votes") holds. Next it clicks the button on the "English" card through buttonOfCard and waits for "Please sign in first" to appear anywhere in the activity's decor view. An alert may not sit inside dynamicLayout, which is why the wait covers the whole decor view. The test should pin down three things: the alert text is shown, the stored vote count is unchanged, and the card still shows "0 votes". That last check keeps the UI from counting a vote locally that the server refused. I'm assuming the mock server answers a guest's vote with that exact alert, and I still need to confirm that.